The upload and cloud-phone fragments extend a mix of different base classes, some of them unclear Hilt_-prefixed parents. This makes behaviour uneven and the code hard to follow. Every one of these fragments should sit on the one shared base fragment the project now uses, so they behave alike.

LocalFileFragment currently extends Hilt_LocalFileFragment, whose origin is unclear. It also calls getFileMD5 and getFileList as if they were members of File. Sibling fragments such as LocalAppFragment, UploadMainFragment, BatchRenewFragment and BatchOperateFragment extend BaseFragment, BaseVMFragment, CloudPhoneHiltBaseFragment or another Hilt_ parent. I'm moving all of them onto BaseNewFragment from common.base, keeping @AndroidEntryPoint and the same view model and binding type arguments. Making one parent the norm is better than keeping the Hilt_ parents, which tie each class to generated names and break whenever those are missing. The new LocalApkFragment is built on BaseNewFragment from the start.

In LocalFileFragment, the calls to the file helpers on currentDirectory and on each chosen file need to become plain function calls taking the file as an argument. They probably resolve to members or helpers reachable from the new base, or to top-level functions, but I still need to confirm where they come from. The result should stay the same: the MD5 per chosen file inside the thread, and the directory listing when navigating. A test should check that opening a directory fills localFiles with one entry per file, and that each chosen file gets the same MD5 as before.